Loading calendar events for a specific user crashes with a null pointer when the calendar settings needed to build the events URI are missing. Unlike the regular event load, this per-user path should quietly do nothing in that case instead of crashing the app.

In CalendarPresenceManager, loadEventsForUser builds schedulesUri through buildEventsUri and then calls toString on it right away. The method's own doc comment admits the gap: unlike loadEvents, missing settings are not checked before toString is called. When settings are absent, buildEventsUri probably returns null, so the toString call throws. loadEvents already handles this case somehow, so this per-user variant is the odd one out.

The simplest fix is to check the URI itself for null right after building it and return early. That covers whatever inside buildEventsUri leads to a null result, and I don't have to copy the settings checks into this method. Returning early means the callback is never invoked. Callers waiting on it should still get a look. Once the guard is in place, the doc comment line about the missing check is wrong and should go. A test should stub buildEventsUri to return null and check that loadEventsForUser returns without throwing and without running a query.